In the goods order list, a row whose payStatus is not 1, 2 or 3 keeps whatever pay buttons a previous row showed, because the list reuses row views. A recycled row can end up showing a "go payment" or "paid" button that does not belong to its order. Orders with any other status should show neither button.

In getView the adapter sets button visibility only for known statuses. Status 1 and status 2 both show btnNoPayment, with the go-payment text and the deposit-paid text respectively. Status 3 shows only btnOrderPaid. Any other payStatus falls through with no else branch, so neither button is touched. Since the holder's views are recycled, such a row inherits the last visibility and text set on that view. The comment above the block even says so. This is the usual view-recycling bug: every bind has to set every piece of state it depends on.

I'll add a final else that sets both btnNoPayment and btnOrderPaid to GONE, and I'll update the comment to say other values hide both buttons. I'm not adding a status-3 special case for unknown values. Hiding is the neutral choice, because showing a pay action for an unrecognized status could mislead the user.

A test should bind a status-1 row into a view holder, then rebind the same view with an out-of-range status such as 0. It should then assert that both buttons are GONE.